The filter classes in the bql filter package find their own and related classes in a roundabout way. They build array class names as strings such as "[Lcom.tridium.bql.filter.BFilterSet;", look them up with Class.forName, take the component type, and cache the result in static fields. Redundant casts are scattered around them too. This is hard to read, hides real compile-time dependencies, and a typo in one of those strings only shows up at class-load time. I want BFilterSet and its sibling filter classes cleaned up to use plain class references, with unchanged behavior.

Today BFilterSet declares TYPE as a blank final and fills it in a static initializer. It passes Sys.loadType a class it resolves through its own loadClass helper. That helper calls Class.forName on an array descriptor and, when isArray is false, returns getComponentType. The same trick, with a lazily filled bFilterEntryClass field, supplies the BFilterEntry class to SlotCursor.next when visiting properties. The outcome is just BFilterSet.class and BFilterEntry.class, reached by string lookup and a NoClassDefFoundError wrapper.

I'll swap all of that for class literals. TYPE becomes Sys.loadType(BFilterSet.class), and the cursor becomes it.next(BFilterEntry.class). The static fields, the static block and loadClass all go. I'll also drop casts the compiler doesn't need. In the filter loop I cast the result of entry.toFilter() to BIBqlFilter and cast complex to BComplex before calling get, and both casts look redundant given the declared types. I should confirm toFilter's return type and complex's declared type before removing them. Since the package-private loadClass and cached fields are shared by nothing outside each class, probably, removing them is safe. Still, a quick search for external references to bFilterEntryClass or loadClass is worthwhile. The same cleanup applies to BFilterEntry, BFacetsFilter, BFloatFilter, BDoubleFilter, BEnumFilter and BqlUtil.toType so the package is consistent.

Behavior must stay identical. A test should check that BFilterSet.TYPE still resolves to the same registered type. It should also check that getPredicate-style output still lists only BFilterEntry properties as "name:text;", and that evaluation still ANDs active entries, returning true when none are active.